On the first enable, the default config download misbehaves. The configs folder under plugins/Battlefield is never created, extraction targets a path with a stray trailing space, and the "already downloaded" check looks in a test folder. So configs re-download on every start. Configs should unpack into plugins/Battlefield/configs and download only once.

Right now the downloader checks for configs_downloaded.txt under plugins/Battlefield/test. But after unzipping, the marker is written to plugins/Battlefield/configs. The check never finds it, so "Downloading Configs" runs on every enable. In the download routine, the configs directory logic is inverted: it calls mkdir only if the folder already exists. It also runs after the zip has been saved, too late to matter. Finally, unZipIt gets f.getPath() + "/ " with a trailing space, so the entries probably land under an odd directory name instead of configs.

My plan is to point the existence check at the same configs path the marker is written to. I'll create the directory before writing anything, and only when it's missing. I'll use mkdirs so that plugins/Battlefield is created too on a fresh install. I'll also drop the space from the unzip target.

A test should delete plugins and the world, then enable against a local download stub. It should assert that config.yml, spawns.csv and the world's level.dat exist. A second enable should log neither "Downloading Configs" nor "Downloading Wolkenkratzer".